In ApiUrls, the two goods-detail page URL templates have the meaningless names v1 and u1. A reader cannot tell them apart without reading the format string, and callers such as the exhibition goods detail screen are hard to follow. Give them names that say which page and which parameters each one takes.

In ApiUrls, v1 builds the goods detail page from a goodsId alone. u1 builds the same page with an eventId and then a goodsId. Apart from the format strings themselves, only the Javadoc above them explains this. In ExhibitionGoodsDetailActivity, both constants are used in the share handler and in the webView.loadUrl call that appends memberId. There isKeeperHouse picks between them, and with names this short it is easy to pass the wrong set of format arguments. I'll rename them GOODS_DETAIL_URL and EVENT_GOODS_DETAIL_URL. This matches the upper-case style of neighbours like TICKET_REFUND_NOTICE and keeps the goods-only versus event-plus-goods distinction visible.

The values stay exactly as they are, so the URLs and argument order do not change. Every reference to v1 or u1 has to be updated. I know about the ones in ExhibitionGoodsDetailActivity, but the rest of the project still needs a search. A stale reference would fail to compile rather than misbehave. Nothing new needs testing beyond a build and a quick check that sharing and loading the detail page produce the same URLs as before.